The COM wrapper classes build their integer parameter and return-value slots with a bare magic number, `(short) 3`, as the variant type code. Nothing in the code says that this means a 32-bit signed integer, so several classes carry comments just to explain it, and a mistyped code would compile without complaint. The wrappers in this class and the ones like it should name the integer variant type by its meaning, so readers can see what each slot holds.

In this Fields wrapper, every integer slot passed to `vtblCall` is built as `new Variant(value, (short) 3, true)` for results or `(..., false)` for inputs. That covers the out-parameters of `getCreator`, `getCount`, `getLocked` and `update`, plus the inputs of `setLocked` and `item`. Each result is then read with `getInt()`. The literal 3 is the VARIANT type code for VT_I4. Its only link to `getInt()` is convention, and other classes with the same pattern add comments such as "Type code 3 is VT_I4" to make up for it.

I will use the named constant `Variant.VT_I4` everywhere the integer code is passed. That includes the `jniSetInt` write-back in the event handler and the fully qualified `com.inzoom.comjni.Variant` form in the mail message wrapper. I could add a helper constructor such as an int-only factory. But the existing three-argument constructor is used consistently across the wrappers, and giving the value a name is the smallest change that makes the intent clear. The numeric value stays 3, so the bytes handed to native code do not change and nothing behaves differently. That means `VT_I4` must be a `short` with value 3, or it must fit the constructor's `short` parameter without a cast, and this needs a check. The vtable offsets, the in and out flags and the argument order stay exactly as they are. This matters most in the event classes, where one wrapper lays its arguments out in reverse. Other type codes, such as the 22 mentioned in the mail-merge handler, are out of scope here.

Many other wrapper files use the same literal, so I will change them all together to keep them uniform. A test should check that `Variant.VT_I4 == 3` and that a Variant built with it round-trips through `getInt()` the same way the literal did.